The watchdog thread refers to its shared lock and queue head through a class named TimeoutQueue, but that state really belongs to the async timeout type. The thread should read and clear the state on AsyncTimeout so callers and the watchdog agree on one source of truth.

Right now WatchdogThread.run loops in a while (true) loop until it returns. On each pass it takes a ReentrantLock from TimeoutQueue.lock and calls WeatherUiUtils.awaitNextQueueItem while holding the lock. If the item it gets back is the queue head, it sets the head to null and returns. Both the lock and the head are static fields on TimeoutQueue. The timeout objects themselves are the AsyncTimeout kind, so the state sits on a name that does not match the type it coordinates. I want the lock, the head and the local variable's type all to refer to AsyncTimeout. The lock-then-await-then-compare logic stays exactly as it is.

The other side of this is wider. AsyncTimeout has to expose static lock and head fields. awaitNextQueueItem probably needs to return AsyncTimeout instead of TimeoutQueue. Any code that enqueues or cancels timeouts must use the same fields, or the watchdog will wait on a different lock than the producers use. The name WeatherUiUtils is unclear for this helper, and I'll leave it alone. A test should check that when the queue is empty and the head sentinel comes back, the thread clears AsyncTimeout.head and exits.